Every time the single-guide screen shows an article image, it opens the asset file and never closes it. That happens when the screen is created and again on each left or right swipe. Someone paging through many guides keeps piling up open asset streams, which wastes file handles and can eventually cause failures or warnings from unclosed resources. The thumbnail grid has the same habit. Each image stream should be closed once its drawable has been built. What the user sees should not change: the same images appear, and a missing image is still just logged.

In single_guide, the image is loaded in three places: onCreate, the left-swipe handler and the right-swipe handler. Each one passes getAssets().open(...) straight into Drawable.createFromStream and does nothing more with the stream. The path is built from "images_article/image_article", the current image_number and the images_extension string. No reference to the stream is kept, so nothing ever closes it. That is the leak. It repeats on every swipe, so a long browsing session keeps adding open streams.

The fix I want is try-with-resources around the open call. I bind the stream to a local InputStream, build the drawable from it, and let the block close it on every path. I could instead add a finally block with a null check and a nested try around close(), but that is noisier. It would also repeat three times in this file and three more in all_guides. The existing try/catch(IOException) already has the right shape, so turning its header into a resource declaration keeps the structure the same.

Any IOException from open, or from the close that is now implicit, still lands in the same catch and gets printStackTrace. A missing image number therefore behaves as it does today. createFromStream decodes the stream completely before returning, so closing the stream afterwards does not affect the drawable. In onCreate I move the comment about image numbering above the try, because the path now sits in the resource header. The file needs an import for java.io.InputStream. The thumbnail loops in all_guides use the same pattern three times, once per column, and I am applying the same treatment there. The splash screen change that cancels its timer in onDestroy is unrelated to streams.

A test should check that an article image still shows after creation and after swipes in both directions. It should also confirm that the opened asset stream is closed after each load, probably by wrapping the AssetManager in an instrumented test. Finally, it should check that a missing image number only logs the error and does not crash.